Two reader settings come out wrong for some modules. An access password with the top bit set, such as 80000001, is stored but reads back as "0". Carrier-wave test mode picks its frequency word from the band number instead of the module's region type, so EU-type modules other than band 1 get the wrong word. On fixed channels 1 and 2 it also adds a channel-spacing offset to fixed hopping-table values. Both settings should round-trip and match the hopping table, with tests that pin this down.

The password getter in SerProtocol formats the four password bytes as hex only when getAccessPassword() > 0. Passwords are held in a signed int, so 0x80000001 is negative and reads back as "0". The test should be != 0. In indyCarrierWaveStart, RF_FreqData is 336003840 only when band == 1. Region 9 is an EU-type module, yet it falls into the non-EU branch. The choice should go through getModuleRegionType(band) == MODULE_TYPE_EU, which is already the region classification. I would rather do that than list more band numbers by hand. For nChannelNum 1 and 2 the code writes 0x23dc or 0x23e8 plus getChannelSpacing() * nChannelNum. Those constants already look like the exact table words, so the spacing term is probably spurious. Register 269 should be just the word ORed with the PLL divide ratio shifted left by 16. Channel 0 and channels from 3 up keep their arithmetic.

Reader does not expose these SerProtocol calls. For the tests I will read the private mSerial field by reflection rather than widen the public API. In job7LibrarySettings I will set 'w' to "80000001" and expect the same string back. A new test will set OEM address 172 to 9 and check that register 270 holds 336003840; which register that word lands in still needs a look. It will then switch to region 13, select channel 1 through indySetRegSetting('X', ...) and expect 0x23dc | 60 << 16 in register 269. The 60 is probably that region's PLL ratio. Each carrier-wave start is paired with a stop, and the channel setting is put back afterwards so other tests are not disturbed.